In the playlists adapter's bind method, the thumbnail URL lives in a local named in all capitals, as if it were a constant. It is also given a throwaway null first. The local should read like the other locals in the project, with bind behaviour staying exactly as it is.

In PlaylistsAdapter's onBindViewHolder, the local URL starts at null and is then overwritten on both branches of the getHigh() null check. It takes the high thumbnail's URL or an empty string, and is then passed to Glide's load. The capitalised name suggests a constant, and the null initialiser adds nothing, since every path assigns it. I'll rename it to lower-case url and declare it with no initialiser. Java's definite-assignment check will then catch any future branch that forgets to set it. I'm keeping the if/else rather than folding it into a ternary so the tidy-up stays small and the structure stays recognisable.

Nothing about behaviour changes. A null snippet or null thumbnails still throws NullPointerException, and a missing high thumbnail still loads "". The sibling adapter PlayListItemsAdapter uses the same pattern, so it gets the same rename for consistency. A bind test should check that the high URL, or "" when getHigh() is null, still reaches Glide.